Several navigation mappers import androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. That makes call sites look like a project-specific type. It also hides the real AndroidX class from readers and from search. Navigation code should use the library class under its own name everywhere.

Today RenewalMembershipDestinationMapper imports ActionOnlyNavDirections as ActionIdDirections. It builds the directions for globalAction_to_solmeLioUsageDetailsFragment through that alias, and only when the current destination is not already solmeLioUsageDetailsFragment. The node navigation destination and PresentationDestinationMapper use the same alias. Because of it, anyone looking for uses of ActionOnlyNavDirections misses these sites, and the name suggests a custom wrapper. I drop the alias, import the class directly, and rename the constructor calls. I keep the arguments as they are, including the named actionId argument here.

Nothing about behaviour changes. The guard on currentDestination stays the same, and so do the action IDs and the navigateSafe call in the node file. The file keeps its other import aliases, such as the two deeplink destinations aliased as blocker screen destinations. I'm not changing those. Other files probably use the same alias, so I search the project for ActionIdDirections and replace each one. No new test is needed. Existing navigation tests and a clean compile should confirm the rename.